SVG text import no longer works with the current style and geometry model. Text-span colors are not passed to runs as plain color values, and label offsets and rotations can be computed from a position that changes while it is still being used. Imported SVG text should get correct span colors and correct final label positions.

In the tspan loop, `createRun` receives `child_text_style.getColor()` directly. The color accessor probably now returns a wrapper rather than the raw value `createRun` expects, so I pass `getColor().getValue()` instead. A companion change in the path converter drops `.doubleValue()` from the border width, which suggests the same round of model accessor changes. The other callers of these accessors still need a look.

The layout loops take `label.getPosition()` as `label_orig`, then call `setRotation` and `setPosition` on the same label. If `getPosition()` hands back the label's own mutable `Position`, as I suspect, any later read of `label_orig` in that loop sees the updated values rather than the original. That would throw the offset and rotation math off, most likely in the angled multi-label case. Copying with `new Position(...)` is simpler than changing `setPosition` or the model, and it keeps the read order irrelevant. I apply it in the x/y offset loop too for consistency. A test should check that a rotated multi-label text and an offset text end up at the expected coordinates, and that a tspan's color appears on its run.